The unlock view model behind the QR scan screen has fallen out of step with the rest of the app, and the group-ride scan list misbehaves. A vehicle already in an ongoing ride can show up twice in the group list. Removing one scanned vehicle also drops every entry that is not yet confirmed. The per-vehicle minimum phone battery thresholds arrive as fractional values but are treated as whole numbers. The scan screen should build on the current payment, user, region and device data. It should send a correct pre-unlock request, and tapping a scanned vehicle in the group grid should remove just that vehicle.

Right now UnlockViewModel reads its inputs through calls the collaborators no longer offer under those names. It asks for the payment method through selectedMethod, both on the gateway and on the store, and the balance amount through bancontactAmount. The user comes from userModel, the region from store.zones(), and the group-ride flag from groupRideEnabled(). The DeviceGateway import points at the wrong package. The scan screen and its injection module expect the view model to build against the current API, so I am bringing each read in line. The method comes from paymentGateway.observePreferredPaymentType(), the amount from getGroupRideBalance() and the user from observeUser(). The region comes from regionConfig() and the flag from observeGroupRide(). I am also making updateUnlockState read the method from the same payment gateway that balanceStatus uses, so the two cannot disagree.

The battery thresholds need more than a rename. ScanQrState now types minBatteryConfig as Map<String, Float>, and the activity compares battery levels against float thresholds. So the view model's state LiveData and the updateUnlockState parameter move from Int to Float values. The interactor offers observeMinPhoneBattery(), and I convert its output inside the view model with a small private helper rather than adding the conversion to ConfigInteractor. The helper treats a missing map as empty, and any value that is not a Number becomes 0f. That keeps the activity's rule intact: an absent or unusable threshold lets any non-negative battery level pass. One caveat is that if ConfigInteractor ever gains a member named minBatteryConfig, the member would shadow this helper, so that name probably needs a check.

The group list has two real bugs. When the list is rebuilt, ongoing vehicles are prepended as (id, false), but the current groupScan is appended unfiltered. An id that is already present therefore appears twice and takes up two slots against groupRideMaxVehicle. I filter the existing entries to drop any id that is in ongoing before merging. Separately, removeVehicle keeps only entries that differ from the qr and also have second set to true. That silently drops every ongoing (false) entry on any removal. The fix filters on the id alone. An ongoing vehicle the user removes may come back on the next rebuild, since the merge re-adds ongoing ids, and that is worth remembering.

The pre-unlock request body now uses the current field names. The qr goes in qrCode, isQrScanned is set to true, and the client id comes from the preferences property. The position comes from store.position instead of favorites. Instead of location accuracy, the request sends the phone battery level from deviceGateway.getBatteryLevel() as a Double. I have to confirm whether the backend expects a fraction or a percent. The activity multiplies its own battery reading by 100 before comparing, which suggests the raw reading is a fraction.

For the grid, GroupScanItem passes a lockId to its click callback. I am adding a thin handler that forwards to removeVehicle so the screen can remove a vehicle with one tap. The injection module builds the view model with an UnlockNavigator and Koin-provided dependencies, so the constructor order there has to match the class.

Tests should cover several behaviours. Merging ongoing ids with an existing groupScan that already holds one of them must give no duplicates. removeVehicle must remove only the matching id and keep both confirmed and unconfirmed entries. The threshold conversion must map null to an empty map and non-numeric values to 0f. balanceStatus should give (true, 0) for a non-bancontact method, and (false, amount) when the balance is below the amount. Duplicate QR codes and full groups should still send no request while clearing loading.